When an organization is set on the address table, its grid shows addresses from every organization, as long as their primary flag is not true. An organization's address screen should list only that organization's own non-primary addresses. Today users see and can act on other organizations' addresses. A test should confirm that another organization's address no longer appears.

With `_organization` set, `getDefaultQuery` in `OrganizationAddressTable` builds `OrganizationAddress.select()` filtered only by `PRIMARY.isNotEqualTo(true)`. The organization is never used in the query, so every non-primary address in the database reaches the grid. The comment above the query describes that same, incomplete behaviour. The fix is to add `ORGANIZATION.isEqualTo(_organization)` to the where clause, joined with `.and`, so the primary exclusion stays. I'll reword the comment to match. The early branch that returns `super.getDefaultQuery()` stays as it is. I'm not changing the primary-flag condition. Whether `isNotEqualTo(true)` also keeps rows whose flag is null depends on the query layer, and that is out of scope here.

In the administration jobs test I'll create two addresses with the `address` helper, "4 Own Street" and "5 Other Street", save and commit them, and point a new table at the first one's organization. After `executeDefaultQuery`, `getObjects` must equal a list holding only the own address. That only proves anything if the helper gives the two addresses different organizations and leaves them non-primary, so I need to check what the helper does.